Some names in the game canvas say something other than what they hold. The saved-game time field is called elapsedSeconds even though finish() writes milliseconds into it and the loader parses it as milliseconds, so a reader has to rely on a comment to avoid a unit mistake. In the grid painting code, the running offset for the thick 3x3 borders is called i1, which says nothing. I want names that state the unit and the purpose. Saved games, the timer and the drawn grid must behave exactly as they do now.

Right now, when a game is loaded, the canvas reads puzzle.elapsedSeconds and passes it to Long.parseLong into savedMillis. When the puzzle is finished, it writes String.valueOf(elapsed) back into the same field before save(). The comment above the load explains that the value is really milliseconds. In SavedGame, the record-2 reader already notes that formatTime divides by 1000. So the unit is milliseconds throughout, and only the name says seconds. That mismatch is the whole problem. The code is consistent; a maintainer is the one who gets misled.

I could instead make the name true by storing seconds: divide on save, multiply on load, and adjust formatTime. That changes the meaning of the bytes in record 2. Games already saved on devices would then be read with the wrong scale. Renaming the field to elapsedMillis leaves the stored format untouched. setRecord still writes the same string into record 2, and load still reads record 2 into the field. The record store has no idea what the Java field is called, so existing saves stay valid. I'll also update the comment above the load so it names elapsedMillis. It should keep the point that non-numeric text makes Long.parseLong throw NumberFormatException, because that behaviour doesn't change.

The field is public on SavedGame, so every reference has to move together. That means the declaration with its "0" default, the read in load, the setRecord call in save, and the two uses in this canvas. The compiler will flag any use I miss, and I'll search the project for any other reader of elapsedSeconds. In the same pass, the local String in SavedGame's formatted-time method becomes millis. It feeds formatTime the same way, and its empty-string check stays as it is.

In paint, i1 starts at 0 and grows by 2 every time the loop hits line 3 or line 6, after the three one-pixel lines of the 3D border have been drawn. Every later line adds it to its x or y position. The existing comment already describes it as the shift added by earlier thick borders: 0 up to line 3, 2 after line 3, 4 after line 6. I'll rename it borderShift and reflow that comment to fit. I won't change any arithmetic. Each drawLine keeps exactly the same terms, including the +1 and +2 offsets, the ordering of the terms within each expression, and the (cellSize * 9) + 4 extents. The result should be the same pixels.

Other unclear names in the project get the same treatment at the same time. In the splash canvas, m_nBig becomes m_nCellSize and m_leTitleFont becomes m_fontText. In OptionMenuCanvas, the width variable stringText becomes stringWidth. The Localizer typo procesedKey becomes processedKey. In sendCompleted, foo becomes replyDialog. The PrizeSendScreen field canvas actually holds a Form, so it becomes form, and Sudoku's display.setCurrent call has to follow it.

No behaviour is meant to change, so a test should lock that in. First, save a game whose elapsed time is a known number of milliseconds, reload it, and check that savedMillis comes back as that same number. Also check that a record written before the rename loads the same way, with the formatted time unchanged. For the grid, render the board at a fixed size, for example width 176 with cellSize 19, and compare the result pixel for pixel with the current output. The thick borders should still sit at shifts 0 and 2.